The system update screen does more than it should. Besides checking for a new version, it shows a line with the current version name and code, and it has a manual "check for updates" button. The screen is meant only to check for updates when opened and report the result. When a newer version exists, the message names it by the server's version name, but the update service's reply is not guaranteed to include one. The message should show the version code number instead (for example "发现新版本：99"), so it is always correct.

Right now `UpdateActivity` implements `View.OnClickListener`. In `initData` it wires `btnCheckUpdate` so that it calls `checkUpdate()`. Another setup override reads the installed `versionName` through `PackageManager` and fills `tvVersion` with `update_current_version`. When the server's `VERSIONCODE` is higher than `AppUtils.getVersionCode`, it sets `tvUpdateState` from `update_new_version`, using `VERSIONNAME` and falling back to the code. The check clearly runs without a button press. The test builds the activity and waits for `tvUpdateState` to move off `update_checking`. So the button is redundant, and I can drop it together with the listener interface and the `onClick` override.

I'll remove the version display code completely, including the `PackageManager` and `View` imports, and leave nothing half-wired. The new-version text will pass the integer `version` directly. The `update_new_version` format string still needs a look so it accepts an int cleanly. Either `%s` or `%d` should work with an integer argument, but I'll confirm. The class comment should now describe the screen as only checking for updates. The comparison, the message built from `MSG` plus `setting_update_is_start`, `UPDATEURL`, and the `showUpdateDialog` call all stay as they are.

Other things still need attention. The layout `activity_update` probably still has `tvVersion` and `btnCheckUpdate`, and those views should go. The `update_current_version` string may then be unused. In the test, the fake server reply should drop `VERSIONNAME`, and the expected state text should become "发现新版本：99" for code 99. That pins down that the message comes from the code and not the name. The existing test that the dialog shows "修复问题，是否立即更新？" should keep passing. That confirms the download prompt is unchanged.